Symbols in the natural display are drawn with their own private paint, not with the display's paints. Symbols therefore ignore the display's shader, colour and typeface settings: text and strokes do not follow a gradient or a changed font the way the rest of the formula does. Symbols should take on the display's look exactly as other nodes do, so that changing the typeface or shader restyles every part of a formula the same way. Each symbol's text size should still depend on its size level, as it does now.

Right now Symbol owns a private anti-aliased textPaint. It sets that paint's text size in the constructor, in setTextSize and in layout (from TEXT_SIZE at sizeLevel). It measures its font metrics from that paint and copies the paint's colour onto the stroke paint in draw. The display view now hands its fill, highlight, stroke and outline paints to Context2.Paints, and getTextPaint(StyleKey) returns the fill paint for NORMAL. Symbol never reads that paint, so the display's typeface, shader and colour never reach symbol text. Copying the private paint's default colour onto the shared stroke paint also overwrites the colour the view set.

I'll have Symbol stop owning a paint and keep only an int textSize, updated wherever the paint's size was set before. A small helper fetches the context's NORMAL text paint and applies textSize just before use, in measure and in draw. I won't cache the shared paint in a field. It is shared across nodes with different size levels and can be swapped out by setPaints, so the size has to be applied on every use. This matches the Paints comment that nodes read the paints each time they draw. I'll drop the setColor line in draw so the stroke keeps the display's colour and shader. The axis offset will use textSize directly instead of asking the paint.

One edge case: because the paint is shared, some other node may leave a different size on it. Setting the size right before getFontMetricsInt or drawing covers that. Other nodes that still hold private paints probably need the same treatment, and that still needs a look. A test should check that a symbol's measured height tracks the size level after layout, and that changing the typeface through the context's Paints changes what the symbol measures.